For the renewal and in-force list operations (op 2 and the final branch), the compromise flag is read from the same argument slot as the period. Callers can't pass a period and a separate compromise flag. The flag should be taken from its own argument so both values can be given independently.

Right now, for op 2 and the fallback branch, the method casts pa[1] to a String and passes it as the compromise argument to findRenewal or findInforceList. The existing comment admits that pa[1] does double duty as the period and the compromise flag, and only its first character matters for the flag. So the flag is always tied to whatever period string the caller sends. A caller who wants a given period with a different compromise choice has no way to say so. The fix is to read the compromise flag from pa[2] in both branches and update the comment to match. yyyymm is probably still taken from pa[1] elsewhere in the method.

I'll keep the change to the index rather than parsing the period string, because the flag really is a separate input. Callers that build pa for ops 2 and 3 still need a look, to confirm they put the flag in the third slot. If they don't, pa[2] is missing and the call fails.

A test should call both op 2 and the other op with distinct period and flag values, and check that findRenewal and findInforceList get pa[2] as the compromise value.